The generated module classes that the query and C5 programs inject still carry opaque, code-derived names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3C5. Several of them sit in catch-all packages like XX, C5 or Bua3 that do not say what the module is for. The modules are being renamed to descriptive names and regrouped into functional packages, including base, inventory and orderentry. This program has to follow the new names and locations so that it still compiles and injects the same modules. Its runtime behaviour must stay exactly as it is now.

This program injects about two dozen module objects. A group of them are being renamed and moved. ua3Bua3 becomes BaseModule in the base package, and ua3CKO and ua3DA8 move into that package under their current names. ua3MUB becomes MuModule and ua3OAV becomes OavModule. ua3C5 becomes InquiryModule under orderentry. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule under inventory. Once those classes have their new names, the old imports in this file no longer resolve. So the import block and the matching @Inject field types have to change.

The field names stay as they are: £Mub, inputModule, uiModule, uibModule, j15Module, oavModule, c5Module, ckoModule, da8Module. Only their declared types change. I am deliberately not renaming the fields to match the new types, even though c5Module holding an InquiryModule or j15Module holding a ProcedureCallModule now reads a little oddly. Renaming fields would spread into every method body in this long class for no functional gain. It would also break consistency with the sibling programs, which keep the same field names under the new types.

There is one change beyond types. The input module's data structure member, formerly b£2$ds, is now paramsDs on BaseModule. This file reads it in three places. £inizi checks ££b£2i against BLANK before calling £iniztr. Two other methods cast the same field to QString when filling £a£bi_li on transferModule. The subfield ££b£2i keeps its name, so only the first path segment changes. Any reference I miss fails at compile time, which makes the compiler the real checklist. I still need to search the rest of this file for further uses of b£2$ds beyond these three.

Several injected types are not part of this rename and need to stay exactly where they are. These include ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3IQ2, ua3IQR, ua3K04, ua3NST, ua3RITES, ua3TNU, ua3G61, ua3G96, ua3G00, ua3Aua3B, ua3JA and ua3JAX. I should confirm that none of them moved alongside the others. The sibling programs show a similar mix, for example ua3C6M staying in XX while ua3C6L moves. ua3CKO and ua3DA8 keep their names but change package, which is easy to overlook because the simple name in the field declaration does not change.

Dependency injection binds by type. If the renamed classes keep their old scopes and bindings, each field should receive the same instance it does today. I should still check whether any binding module or configuration refers to the old class names. If one does, it needs updating in the same pass, or injection fails at startup rather than at compile time.

For verification, a full compile of the module and every program that injects these types is the main guard. A test worth keeping would run £inizi twice, once with the b£2 input field blank and once with it populated. It should assert that the translation path runs only in the second case, and that £a£bi_li receives the same value as before. That covers the one behavioural path that touches the renamed field. It would also catch a wrongly wired BaseModule binding.